Uploading several files through the presenter can leave the caller waiting forever. If one upload comes back without a path, or no local files are passed at all, the final callback never fires. The caller should always hear back, with success or failure.

Right now each file's upload feeds a merged stream. Only responses whose `data.data` is non-null call `observer.onNext`, and `onNext` probably checks a count against the total before calling `finalCallback`. A response with null data emits nothing, so the count never reaches the total and the caller hangs. Skipping it silently is the bug. I want that case to end the stream with `observer.onError` instead, since the file has no path to report. I still need to check that the subscriber's `onError` forwards the failure to `finalCallback`.

The second gap is the empty input. When `localPaths` is empty, `onNext` never runs, and `onComplete` does nothing. I'll have `onComplete` call `finalCallback.onSuccess(paths)` when `localPaths.isEmpty()` and the callback isn't null. Limiting it to the empty case avoids a second success call when `onNext` already delivered one.

Tests should cover three cases: one upload returning null data ends in a failure, an empty list gets exactly one success, and a normal multi-file run still gets exactly one success.